The sign-in share card dialog saves the card image and then hands it to the system's generic single-image share. That path doesn't match how other in-app sharing behaves. The saved card image should go through the app's own share flow so users get a consistent share experience.

In the AppDialogViews share dialog, tapping share hides tvChange and renders binding.clShare to a "sign_"-prefixed PNG via ToolUtils.savePhoto. On a non-empty path it calls ToolUtils.shareSingleImage(activity, path) and dismisses. On failure it toasts "保存失败，请重试". The only thing to change is where the saved path goes. The app's login library already has MobUtils in com.jallerex.loginlibrary.tools, and it offers imgShare(activity, path). Routing the image through it probably keeps this card in line with the app's other share entry points. Rewriting ToolUtils.shareSingleImage would touch every caller, so I leave it alone.

I keep the save, the failure toast and the dismiss-after-share ordering exactly as they are. The signature of MobUtils.imgShare still needs a check to confirm it takes an Activity and a file path. I also need to see how it behaves if the activity is finishing. A test should pin down that a successful save invokes imgShare with the saved path and dismisses the dialog, and that an empty path only shows the toast.